In the chat title bar, the "more" action is attached to the box around the icon and its word, not to the icon itself. Pressing the icon should run the action, and pressing the word should still do the same, as other icon-with-word buttons do.

Right now `moreBox` carries the listener that calls `rightIcon2Click()`, and the `more` icon has none of its own. Anything that targets the icon directly, such as `more.performClick()` or accessibility focus on the icon, probably does nothing. Other screens have the same icon-plus-word layout and wire it by hand in different ways. Some put the action on the parent, some forward parent presses to `performClick()`, and the whiteboard adds an enabled check. Those places are moving to the shared `withWordBox()` extension, so the title bar should match.

I move the listener onto `more` and call `more.withWordBox()` so presses on the word box reach the icon. I expect the helper to handle forwarding and the enabled state, but I still need to check that. I remove the listener from `moreBox` rather than keeping it, because keeping it could fire the action twice or let it drift from the icon's action. A test should confirm that pressing the icon and pressing the box each call `rightIcon2Click()` exactly once.